The operate-log page still reads from the old t_frame_log table, filtering by sysid and ordering by recordtime. Log records now live in t_sys_log, which uses different column names. As a result, the page shows nothing new and its count is wrong. Listing and counting need to use the current log table so users see actual operations.

Right now getOperateLogList builds a paged Oracle query with nested ROWNUM selects over t_frame_log. It filters on sysid, sorts by recordtime descending, and selects lCode, pName, ipAddress, event, recordTime, userPerson, type, sysId and deptName. getCount counts the same table with the same filter. The new log table is t_sys_log. It uses LCODE, PNAME, IPADDRESS, EVENT, Entertime, UserID, LType, SysServiceId and ServiceName, with SysServiceId as the subsystem key and Entertime as the timestamp. So I need to point both queries at the new table and keep the paging logic and the escapeSql filtering as they are.

I keep OperateLogBean's field names unchanged instead of renaming them to match the columns. The mapping code below the query probably reads result columns by position or name, so I still need to check how it fills the bean. If it goes by position, the new column order must line up with the bean fields in the same sequence. Tests should confirm three things: the list and count agree for a given SysServiceId, results come back newest-first by Entertime, and the page boundaries (rowno > start, rownum <= start + numberOfPage) stay correct.